The generated JSON adapters in this package, including the one for ChatHistoryParam, import Moshi's types under short, meaningless aliases (a0_2, q_2, t_2, x_2, c_2). Reading any adapter means mentally mapping each alias back to Moshi, JsonAdapter, JsonReader, JsonWriter or Util. That makes reviewing the parsing rules, the default-value handling and the error paths slow and error-prone. I want every adapter to refer to these Moshi types by their real names, consistently across files. Runtime behaviour and the JSON format must stay exactly the same.

ChatHistoryParamJsonAdapter reads and writes ten names, token through categoryType. The read loop maps each name to a branch by position in options. Explicit JSON nulls throw through c_2.l. The body, rid and seq fields have no default, so if they are missing, c_2.f throws at the end. A mask tracks which defaultable fields were seen. When mask equals -1010, the primary constructor is called directly. Otherwise a cached reflective constructor is used, with c_2.c as its final parameter type. The logic is fine. The difficulty is that every Moshi type shows up under an import alias: a0_2 for Moshi, q_2 for JsonAdapter, t_2 for JsonReader, x_2 for JsonWriter, c_2 for Util. Nothing in the file explains the mapping, so the code is hard to follow.

The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. That covers the constructor parameter, the supertype, the options declaration, the two delegate adapter fields, the reader parameter of b, the writer parameter of f, every Util.l and Util.f throw, and the Util.c entry in the constructor lookup. Aliases are file-local, so changing the imports alone won't compile. Every use in the file has to be rewritten, and the compiler will flag any I miss. I'm choosing not to rename member calls such as moshi.c, stringAdapter.b, reader.M or JsonReader.a_2.a. Their odd names are unclear to me, but they are real member names this code resolves against, not aliases I control. Renaming them would change which symbols are called, which is a different and riskier job. So options stays typed as JsonReader.a_2. In CityJsonAdapter, by contrast, the nested type is imported directly, aliased as a_2; that file calls a_2.of, fromJson and adapter, and only its aliases change as well.

I also want to avoid anything that could shift behaviour. I won't reorder the names in options, because the branch numbers in the when block depend on that order, as the comment above it says. I won't touch the mask constants or the -1010 comparison. The constructor lookup, its parameter types and the Volatile cache must stay as they are. This is purely a naming change. Every resolved symbol should be identical afterwards, so the bytecode should be equivalent.

One edge case: the unaliased names have to be unambiguous inside com.dravitro.business.sport.api. If the package declared its own JsonReader or Util, the plain import could clash or be shadowed. That probably isn't the case, but I'll check, since the compiler would otherwise complain or quietly resolve to the wrong type.

The same rewrite is needed in the sibling adapters: MatchDetailJsonAdapter, TipOffReasonJsonAdapter, CityJsonAdapter in com.base.compose (which also aliases Types and JsonReader.Options), and the other adapters that use this alias pattern. Each file declares its own aliases, so each is fixed on its own terms. Doing them all together keeps the codebase consistent, so no reader meets q_2 in one file and JsonAdapter in the next.

Tests should confirm nothing moved. A round-trip of ChatHistoryParam with all ten fields should produce the same JSON as before. Parsing with only token, body, rid and seq should take the reflective-constructor path and fill in defaults. Omitting body, rid or seq should still throw the missing-property error. An explicit null for a defaultable field such as pageNum should still throw the unexpected-null error. Similar checks on MatchDetail and TipOffReason would cover the other adapters.